The emptiness check on BaseLoadingLayout carries the unclear name isEmpty2, which reads like a leftover duplicate. Callers such as activities and tests have to use that odd name. It should be the plain isEmpty, so call sites read naturally and the helper's purpose is obvious.

BaseLoadingLayout has a public static helper, isEmpty2, that returns true for null or for an empty collection, map, text or array. Inside the class, isLoadFailed delegates to it, and the result handling in load calls it to decide between showEmpty and hiding the status view. The trailing "2" carries no meaning I can find, so the fix is a straight rename to isEmpty with the body left untouched. I'm not keeping a deprecated isEmpty2 alias, because the call sites I know of are few and I can update them in the same pass.

Because the method is public static, external callers must change too. Topic3Activity's onNext calls it to choose between showEmpty and showSuccess, and BaseUiRulesTest asserts it on an empty ArrayList. I still need to search the rest of the project for other references. The existing test should keep pinning the behavior: an empty list counts as empty, and isLoadFailed("data") stays false.